The Robolectric tests reach the main screen, 出庫 and the master tables, but they stop short of コース表 (opened from the main screen's コース button) and the 収集量入力 screen that its confirm dialog leads to. Those screens need the rows that 出庫 leaves behind: a shukko row and a filled cours table. Every test of them would otherwise have to rebuild that state itself. The tests also need a way to check a screen's options menu, meaning its item titles and which items are visible. That way we can cover course handling, input, copy and ordering without a device.

The shared test fixture already offers masters() to seed the master tables, including mhin, plus main(), open(), returnTo() and a looper wait. None of these seeds a course. コース表 and 収集量入力 read from shukko and cours, which SyukoFragment.DB_Write fills during 出庫. So the new CoursTest and SyusyuTest need a setup step that puts the database into that post-出庫 state. I mean to build it on masters(), not to drive 出庫 through the UI. Going through the UI would be slow and would tie these tests to a different screen.

The step first gives mcourjun a contract start of 2020-04-01 and an address of 本町 plus nocour plus 丁目. It puts a memo on mcourjun row 1. It inserts shukko row 5 for car 101 and driver 1, titled 木曜Aコース. Then it fills cours with an insert-select from mcourjun. This reuses the master data, so 駅前ビル and 市場 (manifest kind 2) come through unchanged. The column list in that select has to match the cours schema exactly, with zeros and nulls for fields 出庫 initialises. I should check that list against DB_Write, and check that the tests' expected values, such as 本町2丁目 and 不燃, follow from it.

For menus, the code the tests exercise builds its menus in onCreateOptionsMenu and onPrepareOptionsMenu, and the action bar normally calls these. I can get a real Menu cheaply from a PopupMenu anchored on the decor view, then call both callbacks in the order the action bar uses. This gives titles and visibility as the user would see them, and it avoids mocking Menu. The tests should then pin down the course title, the tab labels, the row contents and the menu states.